The flash service sets the torch mode by reading the flash-mode constants through a camera parameters instance instead of through the class that declares them. This draws static-access warnings and obscures where the values come from. The constants should be referenced through the class, with unchanged torch behaviour.

When the service turns the torch on, it fetches the parameters from the camera and calls setFlashMode with cameraParams.FLASH_MODE_TORCH. When it turns the torch off, it passes cameraParams.FLASH_MODE_OFF. Both are static string constants on Camera.Parameters, so reading them through the instance works but is misleading: it suggests they depend on that particular parameters object. Linters flag this as static access through an instance. The fix is to name them as Camera.Parameters.FLASH_MODE_TORCH and Camera.Parameters.FLASH_MODE_OFF. The values stay the same, so behaviour does not change.

Camera must resolve to the same camera class that the camera field uses, which is probably the legacy android.hardware.Camera import already in the file. That needs a quick check. Other files are changing alongside this one and may still need attention, but this file needs nothing else. There is no new behaviour to test. A check that on and off still switch the flash and update flashOn is enough.